When the RTC engine fails to release or initialize, the failure is silently swallowed and the app still tries to join the channel. The user gets no error, and the join runs against an engine that is not ready. The local video configuration is also applied before init, so a fresh init can wipe it out. A failed init should be logged and surfaced through the existing RTC error reporting, the join should not be attempted, and the video configuration should apply to the freshly initialized engine.

Right now `initRtc` first builds the `NERtcVideoConfig` and calls `rtcEngine.setLocalVideoConfig`. Only after that does it build the `NERtcOption` and run `release()` followed by `init(...)` inside a try whose catch block is empty. `joinRtc` then calls `initRtc` and continues straight into `joinChannel`, whether or not init succeeded. That causes two problems. A thrown error disappears without a trace. And the video config is set on the engine that is about to be released and re-initialized, so it probably does not carry over to the fresh engine.

I'll move the option building and the release/init block to the top of `initRtc`, so the video configuration is applied after a successful init. In the catch I'll log with `LogUtils.e` and post an `ErrorInfo(false, -1, "rtc init error")` to `rtcErrorData`, so observers see the failure through the channel they already watch. Then I'll return before touching the config. `initRtc` returns Unit and is private, so I'll record the outcome in a `rtcInitOk` field, which `joinRtc` checks to bail out before `joinChannel`. Returning a Boolean from `initRtc` would be cleaner. The field keeps the signature unchanged, but it has to be reset on every attempt, and I'll set it explicitly in both the success and the failure branch. I'll also update the comment, which currently says that joinChannel still runs after a failure.

Edge cases: a failure in `release()` itself now also blocks the join, which matches the comment's intent. A second join after a failed one retries init from scratch. A test should make `init` throw and check that `rtcErrorData` receives the error and `joinChannel` is never called. A second test should check, on success, that `setLocalVideoConfig` runs after `init` and that the join proceeds.